The bridge tests write the page-to-app URL scheme out by hand as a literal "skava://" prefix on every call. The app decides which scheme it intercepts, and the tests should not carry their own copy of it. If the app's prefix is changed or rebranded, these tests would start feeding the parser and WebViewClient URLs the app no longer recognises, and they would fail for the wrong reason. I want the bridge tests to build their scheme URLs from the app's own prefix, so they keep checking parsing and interception whatever that prefix is.

Right now the parser test hands URLSchemeParser strings such as "skava://doAction?…" and "skava://hideTabbar" and expects the method name plus the decoded query parameters back. The interception test passes "skava://openscanner…" and "skava://nosuch…" to the WebView client's shouldOverrideUrlLoading. It then asserts that nothing was loaded, no JavaScript was evaluated and no activity was started. Each of these results depends on the URL carrying the prefix the app code matches against, and the tests simply assume that prefix is "skava://".

The app's helper Constants probably already holds the scheme prefix as _URLSCHEME_PREFIX_, so I import it and concatenate it with the method and query part. I could add a test-local constant holding "skava://" instead, but that still duplicates the value and would go stale in the same way. Referencing the app's value is the only approach that follows a change. Because I append the method name straight onto it, the constant has to include the "://" separator. I still need to check its actual value to confirm that. The plain "http://localhost/?method=doAction" case stays a literal on purpose, since it is the negative check that a non-bridge URL parses to an empty object.

The expectations themselves do not depend on the prefix. The method name, the decoded url and title, the length of 4 and the exact "{\"method\":\"hideTabbar\"}" string all stay as they are. Only the input URLs change. The same hard-coded prefix shows up in the other bridge-driven tests: badge, tab bar and doAction calls in WebTabTest, the catalog calls in OfflineContentTest, and saveFile/getFile in PageFilesTest. Those need the same treatment so that no test keeps its own copy of the scheme.

The tests should still pin down a few behaviours. Prefixed URLs parse into the method plus percent-decoded and plus-decoded parameters. URLs without the prefix yield nothing. An intercepted call, including an unknown method, returns true and leaves the page, the JavaScript and the activity stack untouched.